The transmission-result dialogs in the sub-menu fragment are hard to follow. The lambdas passed to UsDlgListView.build call their first parameter itemView even though it is the dialog. The lists are called lv1 and lv2, so a reader cannot tell the bill list from the product-detail list without tracing the code. A bare -1 is passed as the layout width where MATCH_PARENT is meant. Please make these callbacks readable, with names that say what each object is and named layout constants instead of magic numbers. Keep the dialogs' behaviour exactly as it is.

In the sub-menu fragment's transmission result handling, three dialogs are built with UsDlgListView.build, and each takes a two-argument callback. In all three the first argument is called itemView. Yet in the detailed case the code calls itemView.addView(UsDlgListView.ContentLayoutType.BOTTOM, UsListView.class), which shows that the object is the dialog and its content layout, not a row view. The second argument is called lv or lv1, and the extra list placed in the bottom slot is lv2. When I read the row-selection listener, which clears lv2 and fills it from the Bill tag of the chosen row, I have to keep reminding myself that lv1 holds bills and lv2 holds products.

The fix is only about names. I'm renaming the first parameter to dialog in all three callbacks, so the single-message dialog, the bill-plus-detail dialog, and the wide single-list dialog that is built on root all read the same way. The bill list becomes billListView in the two transmission-result dialogs. The bottom list becomes detailListView. Every use of these names inside each callback has to change as well: setAdapter, clear, newRow, and notifyDataSetChanged. In the first dialog the list parameter can keep the name lv, since it is the only list there and nothing competes with it.

I'm also replacing the -1 width in the detail list's LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so the layout does not change. The old comment that explained "-1 is MATCH_PARENT" is no longer needed, and I'll shorten it so it only says that zero height with weight 1 fills the remaining space. The nested new LinearLayout.LayoutParams(new LinearLayout.LayoutParams(...)) copy looks redundant. I'll leave it alone, though, because removing it is not a pure rename and it isn't what this cleanup is for. Other list setups that build LayoutParams with -1 for the width, for example in the registration and inquiry base forms, should get the same constant so the project is consistent.

One alternative is to pull the dialog bodies out into named methods. That would make the lambdas shorter, but the detail list is captured by the bill list's selection listener, and splitting the code would force me to pass that list around. Renaming in place keeps the closure structure exactly as it is, which is the least risky option for a cleanup.

Two details deserve care. The detail list variable is captured by the selection listener, so it has to be declared before billListView.setAdapter is called, as it is now. The rename must not move it. The second branch builds its dialog on root while the other branch uses context. That difference is intentional and is documented in a comment, so I'm keeping it. The cast from newRow.getTag() to Bill<Info_TransProducts<...>> and the unboxing of YN_RFID with booleanValue() also stay untouched, because changing either one would change behaviour and not just readability.

No new logic is introduced, so there is nothing new to test. A check should confirm the existing behaviour. With successShowOneMessage false, selecting a bill row fills the bottom list with that bill's products, DS_REMARK and CD_PROD, and the bottom list takes the remaining height. With it true, a single list shows the bills and their remarks. Failed bills still get the error background in both cases. A clean compile confirms that no old name was left behind.